The compiled composable dispatcher ComposeLambdaWrapper refers to types that do not match the composables it calls. It imports core.Unit and modifier.Modifier2, and it casts one target to androidx.lifecycle.E_2. Meanwhile the Kotlin composables it forwards to, such as PermissionsPanel, XPostCard, WebSearchResultCard, LifecycleEffect and StyledToolbar, take the standard Compose Modifier and a LifecycleOwner. Because of this mismatch the dispatcher does not line up with its callees. The wanted outcome is a wrapper that uses the standard Kotlin and Compose types those functions declare, so that it builds and runs against them.

The wrapper is a Function2 that switches on a kind. Each branch ignores the int argument and computes updatedFlags from changedFlags with bit 1 forced on. It then calls a composable with the stored target and arg and returns Unit.INSTANCE. The casts on arg are to Modifier2, the Unit comes from core.Unit, and the lifecycle case casts target to androidx.lifecycle.E_2. Where those names come from is unclear. They are not what the callees declare. The Kotlin side declares PermissionsPanel(Permissions, Modifier, ...), XPostCard and WebSearchResultCard with androidx.compose.ui.Modifier, and LifecycleEffect(LifecycleOwner, Function1, ...). Java resolves calls by static argument type, so a Modifier2 argument cannot match a Modifier parameter, and E_2 cannot match LifecycleOwner. The return value should also be kotlin.Unit, because that is what a Function2 invoked from Kotlin is expected to yield.

The cause is only naming. The shape of each call is already right: the argument order and the flag computation are fine. So I will keep the structure and swap only the imports and casts: kotlin.Unit, androidx.compose.ui.Modifier, and androidx.lifecycle.LifecycleOwner fully qualified in case 7. I will not write a Modifier2 adapter or alias. That would keep a second modifier type alive that nothing on the Kotlin side accepts. Sibling dispatchers are getting the same treatment. ComposableDispatch moves from ui.Modifier2 to Modifier, and ComposableLambdaWrapper moves to kotlin.Function, so the standard types are the consistent choice.

There are edge cases to watch. Case 8 calls ChatComposablesKt.StyledToolbar with a Modifier, and its signature still needs a look. The same goes for SurveyComposables.StyledButton in case 4 and for cases 1 through 3 and 9 onward, which I have not gone through here. Any of them that still casts to Modifier2 or uses another odd type would break the build the same way. The flag handling must stay the same: bit 1 is forced on before updateChangedFlags in every case, and the comment says so. If I disturb that, recomposition skipping would change.

Other code also has to change. Every remaining place that constructs ComposeLambdaWrapper must store a real Modifier or LifecycleOwner in target and arg, otherwise the cast throws at runtime instead of failing at compile time. Those call sites probably live in the generated composable bodies and need checking. Any other file that still imports modifier.Modifier2 or core.Unit should be swept as well.

A test should build a wrapper for each touched kind, such as kind 0 with Permissions and Modifier, or kind 7 with a LifecycleOwner and a Function1. It should invoke the wrapper with a composer and an int and assert that it returns kotlin.Unit.INSTANCE without a ClassCastException. For the lifecycle case, the test should check that the callback receives events while the effect is composed. Compiling the module is itself the main check that the signatures now agree.